In the WeChat login handling of LoginCodeLoginActivity, the fields read from the login response JSON go into local variables named s and s1. This makes the branching on "success" and "is_newreg" hard to follow. Readers should see which flag each check tests, with no change in behaviour.

Right now the handler builds a JSONObject from wx_msg. It reads the "success" string into s and checks it against "Y". Inside that branch it reads "is_newreg" into s1 and checks it against "N". When that holds, it stores the "msg" value as TOKEN in the "login" SharedPreferences. The logic is fine, but s and s1 say nothing, so anyone reading the nested ifs has to look back to see which key each one holds. I'll rename them to match their JSON keys, success and is_newreg. Snake case for is_newreg is a bit unusual in Java, but it mirrors the key exactly, and that is the point of the rename.

This is only a rename inside this try block. The getString calls, the comparisons and the SharedPreferences writes stay exactly as they are. I still need to check that no later code in the block refers to s or s1, and that neither new name clashes with another variable in scope. No new tests are needed. Existing login-flow behaviour should stay the same, including the JSONException path.